When an SMS send request fails with any error other than a timeout or a lost connection, the progress dialog stays open and the user sees no message, so the screen looks stuck. Every failure should close the dialog and tell the user the request failed.

Right now `SmsSendErrorListener` checks two independent `if` blocks. A `TimeoutError` cancels `activity.dialog` and toasts a weak-network message. A `NoConnectionError` cancels it and toasts a no-connection message. Any other `VolleyError` falls through both checks and is ignored. Server errors and parse errors are examples. In those cases the dialog is left spinning with no feedback, and the class comment even describes this as intended. I want every error to close the dialog. I don't want to list more Volley subclasses, because any type I miss would hang the UI again.

So I'm turning the checks into an if / else if / else chain. The two specific texts stay as they are. The new final branch cancels the dialog and shows a generic "request failed, try again later" toast. The chain also makes sure only one branch ever runs per error. The class comment needs rewriting to match. A test should feed a plain `VolleyError` and check that the dialog is cancelled and the generic toast appears. It should also check that timeout and no-connection errors still get their own text.